The drawer test class opens every screen in the Dashboard's drawer: warehouse, production, service, calendar and the rest. Several of those screens are also covered by job tests that start the activity directly rather than through the drawer. The coverage is duplicated, and the job tests never prove the screen is reached the way a user reaches it. The drawer tests should keep only the drawer's own rules and the screens nothing else tests. The job tests should reach their screens through the drawer after a login. Settings should be changed the way a user changes them, not by writing preferences directly.

Right now the drawer test class has one test per drawer group. The warehouse test opens stock counting, the pick list, both stock-transfer entries, the transfer copy list and the warehouse report. It checks each title and, for all but the plain stock-transfer entry, the recycler view, and checks that the stock-count list call reached the server. Production, service and the two calendar entries get the same treatment. Each of these only proves that the screen opens and makes its first list call. Meanwhile the job tests in the service/warehouse class build `ProductionActivity`, `StockCountingActivity` and `PickListActivity` straight from an Intent, with comments such as "as the drawer starts it (item 502)". So the drawer path and the real work are tested in two places, and neither test runs both.

The fix is to give each of those job tests the drawer's own route. They should log in and open the screen from the drawer entry with the shared `open` helper, for example `open(TestServer.logIn(), Constants.DRAWER_ITEM_STOCK_COUNTING, StockCountingActivity.class)`. Then the drawer tests for warehouse, production, service and calendar have nothing left to add, and I drop them along with their now-unused imports. I could keep them as a cheap smoke layer, but then the same title and first call get asserted twice. Worse, the job tests would go on faking the Intent, and the action, such as `ACTION_PRODUCTION_ORDER`, might drift from what the drawer really sends. Opening the screen through the drawer closes that gap. The calendar list probably gets its drawer route in the library-screens test, which already imports `CalendarActivityList`. I still need to check that every removed assertion, including calls like `ServiceCallsList` and `ActivityList`, lives on somewhere.

After the trim, this class covers entries that stay hidden until allowed, the manager's password, credit cards and the cash register. It also covers screens with no job test of their own: the auto-send log, serial numbers, about and the PDF viewer. The class comment needs to say exactly that.

The credit-card test currently turns on `enable_credit_card_transactions` by writing to `settings_preferences` directly. That skips whatever the settings screen does when the user flips the switch. I will instead open `SystemSettings` from the drawer and check `ssa_enable_credit_card_transactions_switch`. The switch probably fetches the card supplier from the server before it saves anything. So I wait until `cc_supplier` appears in the preferences before clicking the credit-cards entry. Otherwise the drawer click could race the save and still hit the no-permission toast. One edge case: that first click, which must stay blocked with the toast, has to come before the switch is touched, and it does.

The PDF viewer test builds `PDFViewerActivity` on a catalogue file that cannot be read. In the app, CreatePDF only opens that viewer after a login, so I log in first. This keeps the test from exercising a state the user can never reach. The check itself stays the same: no pages and no crash.

The tests should pin down the following. Each job screen reached from its drawer constant shows the expected list from the server. The credit-card entry is refused until the system-settings switch is on, and opens `CreditCardsActivity` with its title once the switch is on. The PDF viewer survives an unreadable file after a login. The collection and goods entries stay hidden until allowed and still call `GoodsList` when opened.